The goods list fragment misspells "category" as "catetory" in its field, in its public setter `setCatetoryId`, and in its log output. Every caller has to copy the typo, and searching the code for "category" misses this class. The field, the setter and the log text should be spelled "category", and every call site should follow. What gets sent to the server must not change.

`NewGoodsListFragment` stores the id in `catetoryId`. It is set through `setCatetoryId`, logged in `getGoodsData`, and sent as the `infoId` request parameter together with `start`, `fetchNum` and `queryType`. The comment there notes that the id has to be set before the view is created, because `initView` requests at once. The problem is only the spelling, so I'll rename the field, the setter, the log text and the comment. The map key `infoId` stays as it is. It is the server's name, and changing it would break the request.

I'm renaming the setter outright instead of keeping a deprecated `setCatetoryId` alias. The known callers are `NewCategoryGoodsListActivity`, which builds one fragment per subject from `getSubjectId()`, and `GoodsTest`, and I can update both. I should still search the whole project, layouts and reflection included, for any leftover "catetory" before I finish. The existing brand-page test is the right check: it sets the id to "1" and queryType to "1", then waits for the brand's goods to appear. If that still passes with the new setter name, the value still reaches the request.